The AIGC edit code still reads and writes per-layer parameters through the old `editParams` store. Most of the static edit component, including the filter, stroke and art-filter paths, now goes through `paramCenter`. While AIGC uses its own store, its source paths, cached results and layer action types can drift from what the rest of the editor sees. All layer parameter access in AIGC editing should go through the one shared store.

In this interface, three places touch layer params through `editParams`. One is the coroutine that casts the layer's params to `FilterEditParams` and reads `getSourcePath()`. Another is the AIGC start path, which fetches the param before the cache lookup. The third is `updateLayerAction`, which gets the params, copies the action into a new `StResultParam`, stores them back with `putParams` and sets the action type with `setActionType`. The filter and art-filter code now reads through `paramCenter.getEditParam`, and `StaticEditComponent` already uses `paramCenter.getParam`. So a layer updated by AIGC can probably disagree with what those callers read.

I'll switch each call to its `paramCenter` counterpart: `getParam`, `putParam` and `setLayerActionType`, the last being what the filter code now uses to mark the action. This keeps the existing behaviour. The cast to `FilterEditParams` still throws on a mismatched layer, and the param is still stored before the action type is set. I am not wrapping the old store, since having two stores is the problem. A test should run an AIGC result through `updateLayerAction` and check that `paramCenter` then holds the param and the given `ActionType` for that layer. It should also check that a source path set through `paramCenter` is the one the AIGC start path reads.